The monitor manager no longer fits the rest of the monitoring library. The library now has one handler class, a new frame-time dispatcher, a relocated report-params type, and renamed logging and mode-list APIs. The manager object still uses the old handler, the old frame-control class and the old calls, so the module does not build, and the monitors cannot share one handler with it. The manager should work against the current library API again, with unchanged behaviour. Smoothness reports must still reach the app through its client provider callback.

Today the manager's init starts a HandlerThread before reading its looper. It then builds an XpmMonitorHandler from that looper and xpmSwitch, and wraps it in a FrameMonitorControl. setSwitch clears xpmMonitorMap, walks XpmUtil.getModeConstList(), and creates a channel for each enabled mode bit. Reports are posted to ThreadDispatcher, logged with XLog.log, and passed to clientProvider?.onReport. The monitors, such as AbstractMonitor and ItemClickMonitor, now take a MonitorHandler from com.renbetec.util and an IModelServiceProvider. The client interface now declares reportSmoothScore, not onReport. XpmUtil exposes MODE_CONST_LIST in place of the getter, and XLog offers a needShowLog property and info/debug methods. So the manager is the piece still calling things that no longer line up.

I could bridge the gap with a typealias or a thin adapter around the old handler class. I don't want two handler types, though. MonitorHandler owns the per-type runnableMap, frameMap and stack sampling state. Every monitor must post its XpmMonitorRunnable through the same instance the manager created, or the "one runnable per type" replacement and the frame counters split apart. So the manager should hold a MonitorHandler directly and hand that same object to a FrameTimeDispatcher. Everything else is a plain rename: MODE_CONST_LIST, XLog.needShowLog = open, XLog.info, and reportSmoothScore on the client.

The behaviour I must keep is that the thread still starts before its looper is read. Reporting still runs on the dispatcher, not the caller's thread, and with no provider set the report is only logged. setSwitch should keep its existing rules. The map is cleared first, and modes are visited in list order, so a non-single-bit value still throws after the earlier modes are in the map. XpmManager implements IModelServiceProvider, which now declares reportSmoothScore, registerFrameMonitor and unregisterFrameMonitor. I still need to check that the manager's overrides match those names. The XpmReportParams import moves to com.velvidex.xpm.util, and any other callers of the old handler or frame-control class probably need the same update.

A test should cover several things. Enabling a set of mode bits through setSwitch creates exactly those channels. A report posted while a client provider is set arrives at reportSmoothScore with the same params object. With no provider, a report does not fail. openDebugLog toggles XLog.needShowLog both ways. A monitor started through the manager should also post its timeout on the manager's own handler.